The product details page's description section cannot be populated: the code that fills it looks up the short description, its divider, the icons list and the datasheets parts by descriptive names the shared recycler binding does not offer. Those views need to be reachable under those names.

Right now AbstractRecyclerBinding2 exposes only generic names: headerLayout, recyclerView, subtitleText and titleText, plus the views its constructor receives as bottomView, footerText, dividerView and containerLayout. The product description consumer inflates the section and sets visibility, layout manager and adapter through descriptive names, such as the short-description divider and the icons recycler. Those names do not exist on the binding, so the section cannot be wired up. I still need to check that ProductDetailBinding, which the consumer now inflates, really resolves to this class or a subclass of it.

I will not rename the generic fields, because other screens probably still use them. Instead I will add final fields that point at the same view objects: bottomView, footerText, recyclerView, dividerView and containerLayout. Since each pair shares one instance, changing visibility through either name has the same effect, and nothing is inflated twice. I need to confirm that containerLayout is typed as a LinearLayout and that View and LinearLayout are imported. A test should check that each new name refers to the same instance as its generic counterpart. It should also check that a product with a non-empty short description shows both the description and its divider.